In the legacy startActivityForResult and permission flows of CovidFileActivity, request codes are written as bare numbers even though named constants for them already exist. The camera result check uses 1, and the storage permission request uses 150. Anyone renumbering or reusing a constant can silently break matching. The activity should use its named request codes throughout, with no change in behaviour.

Right now onActivityResult in CovidFileActivity matches the camera capture result with `requestCode == 1`. The uploadFile path asks for WRITE_EXTERNAL_STORAGE with a literal 150 when permission is not granted and the SDK is below 33. The doc comment on the request codes admits this: it says the literal 1 equals CAPTURE_IMAGE_REQUEST and the literal 150 equals PERMISSIONS_REQUEST. The values only line up by agreement. If someone changes a constant, the matching quietly goes wrong. The comment is doing a job the code should do itself.

I'll replace the two literals with CAPTURE_IMAGE_REQUEST and PERMISSIONS_REQUEST. Once the code states the link directly, the part of the comment that cross-references the literals can go. I'll keep the note that the codes must stay distinct, since SELECT_IMAGE and SELECT_DOCS are 151 and 152 and sit right next to 150. The doc comment claims CAPTURE_IMAGE_REQUEST is 1, but its declaration is elsewhere, so I still need to confirm that. If it isn't 1, this swap changes behaviour.

The same cleanup is going on in sibling activities, where `resultCode == -1` becomes RESULT_OK and literal request codes become constants. This file's camera branch already compares against RESULT_OK. A test should check that a camera result with RESULT_OK still reaches the image-path branch, and that the permission callback still recognises the storage request code.